Listener wrapping for UI tracking currently goes through QCA, where the click wrapper is named wrapClickListener at some call sites and wrapListener at others. I want one consistently named entry point for wrapping click and touch listeners, so call sites read the same everywhere and the wrapping has a clearer home than QCA.

BalanceInfoViewHolder's setDetailsClickListener and setIconClickListener pass the incoming View.OnClickListener through QCA.wrapClickListener before setting it on the view. Elsewhere the same job is done with QCA.wrapListener, as in CashbackViewHolder, and touch listeners use QCA.wrapTouchListener. The naming drifts, and QCA mixes this with its other analytics duties. I'm moving the wrapping onto a dedicated ListenerWrappers class in ru.mw.analytics.custom. It will have wrapOnClickListener and wrapOnTouchListener, named after the Android setters they feed. I'll keep the same package and semantics rather than add aliases on QCA, so there is one name to grep for.

In this holder the change is only the import and the two calls. Each setter still replaces any earlier listener. Every other QCA wrap call site has to switch too. That includes the comment in CashbackViewHolder that mentions QCA. QCAFragment imports stay. A test should check that the wrapped listener still calls the original on click and passes the same View.